When the owner breaks a furniture piece, only what it held drops; the piece itself is lost. A wall rack whose wall is broken also disappears without dropping. Pieces should drop themselves, whether broken directly or falling with their support. Separately, every block and item of the mod needs a working model whose named textures all ship, so items render through the normal item path.

Right now the client test's `item` helper renders a stack by calling `IClientItemExtensions.of(stack).getCustomRenderer().renderByItem(...)`. That goes straight to the custom renderer and skips the item's model. A missing or broken model, or a texture the model names but that does not ship, would never show up there. I'll render through `Minecraft.getInstance().getItemRenderer().renderStatic(stack, ctx, 0xF000F0, 0, new PoseStack(), buf, null, 0)`, which is the real path: the model is resolved first, and a custom renderer is only reached if the model sends it there. The level argument is null and the seed is 0, which should be fine for a static render. The existing `shipped` check on the recorded render types' textures stays as it is. The `IClientItemExtensions` import then has no use and goes. In the piece-counting test I'll also assert that the model manager's `problems()` list is empty. That accessor probably comes from the test host collecting missing models and textures, and I still need to check what exactly it reports.

The drop fix itself lives in other files, probably the blocks' loot or break handling, and still needs a look. `FurnitureTest.breaks` should pin down that the owner's break gives two drops when the block has an item, or one when `asItem()` is `Items.AIR`, and that both what it held and the piece itself are among them. The same test should then hang a `BAT_WALL_RACK` again, break its wall, and check that the rack is gone and lies on the ground as an item.